The status-bar padding callback works, but its body is hard to read. Its locals and constructor parameters have meaningless names like a numbered copy of a field and a single-letter boolean, so a reader has to trace back to the fields to learn what each one means. The same kind of cleanup is under way in neighbouring classes of the app. Give these values names that say what they are, so the padding-versus-margin logic reads clearly, while the callback keeps behaving exactly as it does now.

Right now onStatusBarReady copies the activity, view and hasStatusBar fields into locals named activity2, view2 and z. It calls Objects.requireNonNull on the activity copy before anything else, so a null activity throws even when the view is null. It does nothing more if the view is null. Otherwise it reads the status bar height from StatusBarHelper for the activity's window. When the flag is set, it adds that height to the existing top padding. When the flag is clear, it casts the layout params to MarginLayoutParams, sets topMargin to the height, and applies them again. The constructor takes view2 and z as well. None of these names says what the value is for.

I'll rename the locals to host, target and addPadding, and the constructor parameters to view and hasStatusBar so they match the fields they fill. I'm keeping the locals rather than reading the fields inline, because the body refers to the view many times and a short local keeps the setPadding call readable. The order of operations, the early requireNonNull and the cast all stay as they are. The existing comments already warn that padding grows on every call and that the cast can throw ClassCastException. Whether to change either behaviour is a separate decision, and I want this step to be a pure rename, so I leave them alone. Callers pass arguments by position, so the parameter renames shouldn't require edits elsewhere, though I'll check that the build still compiles.

A test should confirm that behaviour is unchanged. With the flag set, one call raises the top padding by the status bar height. With the flag clear, topMargin equals that height. A null view causes no change, and a null activity still throws.